In the voice translate screen, the record popup opened from this button uses the wrong language direction: it listens in the "from" language and translates into the "to" language. This button is for the other speaker, so the direction should be reversed. The popup's behaviour for this side also needs correcting, and the edit button should not reappear after a result comes back.

Right now this click handler sets isClicked, builds a RecordPopup with getFromLanguage() as the source and getToLanguage() as the target, passes true as the seventh argument, shows it at the anchor, and attaches popupDismissListener. The handler is probably the second speaker's button, so passing the languages in that order sends this speaker through the first speaker's direction. I swap them so getToLanguage() is the source and getFromLanguage() the target. I also set that seventh boolean to false. Its meaning is unclear from this call alone, so I need to check the RecordPopup constructor to confirm it is a per-side option that should be off for the reverse direction.

Separately, a later callback updates chatAdapter, scrolls chatRecyclerView when needed, and then calls editButton.setVisibility(View.VISIBLE). That brings the edit button back after every result, which isn't wanted. I drop that call and leave the scroll logic as it is. A test should open this popup and check the source and target languages it receives. It should also check that editButton's visibility stays unchanged after the callback runs.